The test that runs the README's viewer example from the project folder puts only the viewer's own compiled classes on the classpath. If the library needs third-party dependencies at runtime, the launched example fails, so the README command is never really checked. The test should launch the example with the full runtime classpath.

Today the test builds a command from the JDK's bin/java, with -cp set to the output folder that holds PdfViewer, and runs examples/ViewerExample.java in single-file source mode with a temporary two-page PDF. It then asks ScreenProbe whether a window is "shown". Any library that PdfViewer pulls in at runtime is missing from that classpath, so the child process probably dies with a class-not-found error. The assertion then fails for a reason unrelated to the viewer itself.

I want to append the dependency classpath to the classes folder with File.pathSeparator, so it works on both Windows and Unix. I plan to read it from target/classpath.txt and trim the trailing newline. This relies on the build writing that file before the tests run, probably through a dependency-plugin build-classpath step, and that still needs a check in the build setup. Hardcoding jar paths would be brittle. I also can't reuse the test JVM's own java.class.path, since it carries test-only entries and may not match what a README user would have. The test should pin down that the example starts and shows its window.